The order-list adapter wires every footer and body button to its click handler with bare numbers: 8 to contact the shop, 9 to cancel, 10 to pay, 22 for order details, 2 to 7 for the per-item actions, and 1 for going to the wholesaler. The same numbers are repeated in the switch that builds the outgoing Bundle. Nothing ties them to the event identifiers the rest of the app uses, so one mistyped number quietly sends the wrong action. Use the project's shared named event identifiers instead, with exactly the same behaviour and Bundle contents.

Right now getView chooses buttons from the order state and gives each one a MyOnclickListenner built with a literal event id. The first-detail state 0 gets 8, 9 and 10 on the three footer buttons. States 1 to 4 and 7 get 22 on the detail button. States 5 and 6 get 8. State 8 gets both 8 and 22. In the per-item body, the buttons get 2, 3 and 4 for logistics, refund and receipt, 6 and 7 for after-sale and review, and 5 on textBody0. The listener then switches on this.EventId with the same literals to decide which extras go into the Bundle. It always writes "EventId" as an int first.

The problem is that these numbers are contracts written out by hand in two places in this file, and probably again in whatever receives the Bundle. A typo in either place still compiles and just misroutes the click. That is easy to do, because the comments already have to explain what "event 8" or "event 22" means. The project already has an Event_index holder of named ids such as ConnectWholesaler, CanncelOrder, Payment, OrderListDetail, CheckDistribution, APPRDrawback, ConfirmReceipt, OrderDetail, APPFAfterSale, Evaluate and GoToWholesaler. Some of the spellings are unusual, but those are the names in use, so I reference them as they are rather than renaming anything.

I could add private constants inside the adapter. That would just create a second source of truth next to Event_index, and the receiver would still not share it. Switching to an enum would change what goes into the Bundle under "EventId" and force changes in consumers I am not touching. Using the existing int constants keeps the wire format identical. It also works in the switch labels, because they must be compile-time constants. If any field were not static final, or if two names shared a value, the compiler would reject the switch, which is a useful check.

The key edge case is value identity. Each name must equal the number it replaces: GoToWholesaler 1, CheckDistribution 2, APPRDrawback 3, ConfirmReceipt 4, OrderDetail 5, APPFAfterSale 6, Evaluate 7, ConnectWholesaler 8, CanncelOrder 9, Payment 10, OrderListDetail 22. I need to check Event_index for this before relying on it. A mismatch would still compile and would change which extras are sent. GoToWholesaler is only a switch label here, since getView never creates event 1. Case 9 still writes groupPosition under both "groupId" and "groupPosition", and I leave that as it is.

Nothing else in this file needs to change. The Bundle keys and values stay the same. The existing comments still describe events by number ("Event 8", "event 22", "Event 1"), and I leave them alone. They stay accurate as long as the values match. The activity or fragment that reads "EventId" probably still switches on raw numbers. That still needs a look, but it can move to the same names separately without any behaviour change.

A test should pin the observable contract. For each order state and each detail state, clicking each visible button should produce a Bundle whose "EventId" equals the old numeric value, with the same set of keys and values as before. For example, state 8's footer should give 8 on textFoot1 and 22 on textFoot2, and the body buttons in the logistics state should give 2, 3 and 4. A small assertion that each Event_index constant equals its expected number would also catch any later drift.